The splash screen does not remember that the user already agreed to the privacy terms. It reads the consent flag from the "rider_pref" preferences under an empty key, so the check against "true" likely never passes and the agreement flow runs again. The version check also goes through networking types with unclear names and imports ApiConfig and ClickGuard from old packages. The rest of the app is moving to the public OkHttp API and the app.* packages. The splash screen should do the same and honour stored consent, so returning users go straight to the version check.

Right now onCreate calls getSharedPreferences("rider_pref", MODE_PRIVATE).getString("", "") and compares the result with "true". With an empty key the lookup is not tied to any named flag, so returning users are probably always sent down the consent branch and never straight to checkVersion. The flag belongs under "qx". I still need to confirm that the code which stores consent after PrivacyAgreeListener fires writes "qx" to the same preferences file. If it doesn't, fixing only the read would leave the behaviour broken.

checkVersion builds its client, form body, request builder, call and callback from l6.y_2, l6.r_2, l6.a0_2.a_2, l6.e_2 and l6.f_2. Responses are read through response.A() and response.h.D(), and the call is started by casting it to p6.e_2 and calling d(callback). These names are unclear and fragile. OrderFragment and HomeFragment are switching to okhttp3.OkHttpClient, FormBody, Request.Builder, Call and Callback, and MineFragment to OkHttpClient, FormBody and Request, so this activity should use the same types. The mapping is direct. The empty r_2 becomes an empty FormBody built with FormBody.Builder. The callback's a and b become onResponse and onFailure. A() becomes isSuccessful(), h.D() becomes body().string(), and the cast-and-d call becomes loginCall.enqueue(callback). The keys and values lists stay and are not used to build the body. I'll keep the message flow unchanged: on failure the handler still gets what = 10, and JSON parsing stays inside the existing try block.

I'm not rewriting HttpRequestHelper.newPostCall here, though an inline request would be possible. The other screens still call it with the same argument order, so keeping it gives one place that builds POST calls. Its signature has to accept Request.Builder, FormBody and OkHttpClient and return okhttp3.Call, so that helper needs a look. The imports also change from api.ApiConfig and util.ClickGuard to app.config.ApiConfig and app.util.ClickGuard, which have to exist under those packages with VERSION and the guard API unchanged.

A test should check three things. With "qx" set to "true" in "rider_pref", the splash goes straight to checkVersion. With "qx" missing or set to anything else, the consent flow appears. A failed version request sends what = 10 to SplashHandler, while a successful one passes the body text to the JSON parsing.